The reflective compat snapshots have grown wordy. CorpseSnapshot spells out a full type on every loop variable and local, its comments run long, and it reads differently from the sibling compat classes that are being tightened at the same time. I want the corpse save and restore code trimmed to the same terse style, so the compat layer is quicker to read and review as a whole. Corpses should still be captured per level on save, and on restore the live ones should still be replaced by the saved ones.

Right now `corpses` walks `level.getAllEntities()` and keeps every entity that is an instance of the reflected corpse class and whose `owner` equals `Optional.of(player.getUUID())`. `save` writes one `ListTag` per level, keyed by the dimension location string. The list is written even when it is empty, so a corpse created during the loop gets discarded on restore. `load` discards the current corpses in each level, rebuilds each saved compound with `EntityType.loadEntityRecursive`, and adds the result through `addFreshEntity`, skipping it when the loader returns null. The behaviour is fine. The friction is the explicit `ServerLevel`, `ListTag`, `Entity`, `CompoundTag` and `Tag` declarations, which repeat what the right-hand side already says.

I'm switching the locals and loop variables to `var` and shortening the class comment and the empty-list comment. The empty-list comment still has to say why an empty list is kept, because that is the whole point of writing it. In `load` I'm folding the load-and-add into a single call. That removes the local `back` and, with it, the null check. It is a real difference, not just style: a compound that fails to load now reaches `addFreshEntity` as null instead of being skipped. Before settling on that, I still need to check how `addFreshEntity` handles null. I'm not replacing the reflection with anything typed. The corpse mod stays optional, and `ReflectiveSnapshot` already provides the resolve-or-skip pattern.

A test should pin down three things. A corpse created after the save is gone after restore, including in a level that had no corpses at save time. Saved corpses come back in the dimension they were saved from. A saved compound that fails to load is covered, so the cost of losing the null guard is known.